The Logger class names its string constants inconsistently: Brackets, colon and arrow. They should follow the usual upper-case naming for static final constants. The same kind of cleanup applies to the config Builder's ShowDebug field. The goal is readability and consistent style, with no change in behaviour.

In Logger, three private static final strings carry mixed-case names: Brackets holds "()", colon holds " : " and arrow holds " -> ". They sit next to EMPTY, which already uses upper-case constant style. Their only use is in the StringBuilder chain that builds messages like "Foo -> bar() : hello". I'm renaming them to BRACKETS, COLON and ARROW and updating that chain to match. The values and the append order stay exactly as they are, so the output text doesn't change. Because the constants are private, no caller outside the class can break.

The config Builder has the same problem. Its private field ShowDebug becomes showDebug, and both places that read or assign it follow: build() and the showDebug(boolean) setter. Inside the setter, the assignment becomes this.showDebug = showDebug. The this qualifier is what tells the field apart from the parameter. A test should check that a prefixed log message comes out byte-for-byte identical, and that showDebug(true) still reaches the built config.